The sub-adapters and the code that uses them call methods named filter2, getItemViewType2 and getItem2, and the analytics call trackEvent. These numbered names are hard to read and hide what each method is for. They should be given clear names, with behaviour unchanged. Every adapter and every caller must use the new names so the project still builds.

In this adapter, filter2 is an empty override, so filtering does nothing for paid orders. getItemViewType2 hands off to getItemViewType(position). bind calls getItem2(position) to get the order. The expand/collapse click listener calls analytics.trackEvent with the collapse id when expanded is true and the expand id otherwise, and then toggles the state. The odd suffixes are probably left over from an earlier naming clash, and that is unclear. The sub-adapter contract should read plainly: filter, getSubItemViewType and getItem. The analytics call should become track. I am renaming things instead of adding aliases so that only one name exists for each method.

These renames cross file boundaries. The shared sub-adapter interface, the Realm adapter base class and the analytics class probably need to change as well, and I still need to check them. Every implementer must be renamed together, or its @Override stops compiling. Callers outside the adapters also need updating: the ebay adapter's findSubAdapter, the label rate view's getRate and the insurance presenter. getSubItemViewType still delegates to getItemViewType here, so I need to make sure the base class does not route getItemViewType back to this method, which would loop forever. A test should check that bind gives the same result as before and that tapping sends the right collapse or expand event.